The banks-of-city picker misbehaves in a few ways. When it is built in code with only a Context, its child pickers are never set up, so it does not work. In the province and city selection callbacks, a null selected text throws instead of being ignored. And when the reported index equals the list size, the picker does not snap back to the last valid item. All three should be handled cleanly.

The single-argument constructor stores the context and calls getaddressinfo(), but nothing runs the view setup that onFinishInflate performs for XML inflation. So provincePicker and cityPicker are probably never created or wired when the view is made in code. I'll call onFinishInflate() in that constructor before getaddressinfo(), so the pickers exist before data loads. It still needs a look whether onFinishInflate depends on inflation-only state. Calling super.onFinishInflate twice should also be checked, though that path only runs once here.

In both endSelect callbacks the guard reads !text.equals("") && text!=null. A null text throws a NullPointerException before the null check is reached. Swapping the order makes the short-circuit protect the equals call. The bounds check compares id > lastItem, where lastItem is getListSize(). Valid indices run 0 to size-1, so id == size is already out of range and slips through. Changing it to id >= lastItem makes setDefault(lastItem-1) run for that case too. An empty list would still give setDefault(-1), which I'm not touching here. Tests should cover building the view with only a Context, endSelect with null text, and endSelect with id equal to the list size snapping back to the last item.